On the earn page, the six interstitial ad buttons do not reliably play an ad. Tapping one requests a placement, but nothing appears unless the base "Interstitial" placement was already loaded. The first button even requests a different placement from the one it checks. Buttons 1 to 5 all share the base placement instead of each using its own. Each button should request its own placement and play that ad as soon as it is ready, even if loading finishes after the tap. Users are paid for watching these ads, so a silent tap costs them.

Right now every click handler calls UnityAds.load with some placement and then calls DisplayInterstitiallAd straight away. That method takes no argument. It checks UnityAds.isReady only against the interstitialAdplacment field and shows only that placement. Loading is asynchronous, so on a first tap the placement is almost never ready by the time the check runs, and the tap does nothing. The check also ignores whatever placement the caller loaded. The listener's onUnityAdsReady only raises the "Interstitial Ad ready" toast and shows nothing, so a load that finishes after the tap is wasted.

The wiring is also wrong. An earlier block of listeners maps placements 0 to 4 in order. The later block on interstialAdBtn through interstialAdBtn5 loads interstitialAdplacment5 for the first button and the base placement for buttons 1 to 5. If both blocks target the same views, the later one probably replaces the earlier one, and that needs a look. Either way, the effective mapping is scrambled. I want button N to load and show placement N, and the first button to use the base placement.

The fix is to pass the placement through. DisplayInterstitiallAd takes the placement as a parameter, and every caller passes the same placement it just loaded. I also call it from onUnityAdsReady with the placementId the SDK reports, so a load that completes after the tap still ends in a show. I considered polling or retrying isReady after the click, but the SDK already tells me when a placement becomes ready, and the ready callback is the natural place to act. The parameter keeps the name interstitialAdplacment, which shadows the field. That is harmless because the method should use only the argument, but it is worth keeping in mind when reading it. I fix the later listener block so each button uses its own placement, and I update all three comments so they describe what the code now does.

Calling show from the global listener means the callback can fire after the activity has gone. I clear the listener in onDestroy with UnityAds.setListener(null) so a late ready event does not try to show on a destroyed activity. Another point needs a look: onUnityAdsReady now shows any placement that becomes ready, not only one a user asked for. If the SDK reports placements ready during initialisation, an ad could appear without a tap. I also need to be sure a single tap cannot show twice, once from the immediate check and once from the callback.

The Robolectric test, which now clicks every button, pins this down. For each button index it clicks, idles the main looper, and asserts that UnityAds.isReady is true for that button's placement. The expected names are "Interstitial", "Interstitial01", "Interstitial02", "Interstitial3", "Interstitial04" and "Interstitial05". I should check that these match the placement fields, since "Interstitial3" breaks the two-digit pattern. The test also asserts exactly three toasts per click: the ready toast, "Interstitial is playing", and finally "Interstitial is Finished". That count is what catches a double show or a silent tap.

The test file needs the UnityAds import for the readiness check. The SDK behaviour under Robolectric comes from whatever shadow or test setup the project uses, which I should confirm fires the ready callback once per load so the toast count stays at three.